When the truth table screen is rebuilt after a rotation or state restore, the "design" button shows up even if no table was built. This happens when the saved expression was empty or generating the table failed. The button should appear only when a real table is on screen, so users are not offered a design action on nothing.

In onCreateView, whenever savedExpression is not null, the fragment puts it back into expressionInput, calls generateTable, and then always makes designButton visible. Nothing checks whether generation produced a table, and an empty saved string is replayed too. The old comment even admits the button shows when generation fails. clearTable empties tableContainer and hides the button, but it leaves resultTable holding whatever table was there before. So resultTable cannot tell me whether the last attempt worked.

My plan is to make clearTable also set resultTable to null. Then resultTable is non-null only after a successful build. I probably need to confirm that generateTable clears first and assigns resultTable only on success. On restore I skip empty expressions and show the button only if resultTable is non-null. Tests should cover restoring an empty expression, restoring an invalid one, and restoring a valid one.